When the slide menu is open, a tap on the visible strip of the content panel closes it. Users close the menu by accident this way. The menu should open and close only through the title bar's button. The container should not react to touches at all, including when it is open.

Right now SlideViewGroup intercepts touches when touchEnabled is true, the menu is opened, there is more than one child, and the x position is at or past the left edge of the second child. On ACTION_UP its onTouchEvent calls closeMenu() and onMenuClosed(). So any tap on the exposed content strip closes the menu. That tap-to-close is exactly the behaviour I want gone. I could just default touchEnabled to false, but then a stray setTouchEnabled(true) call would bring it back. The cleaner fix is to drop both overrides so ViewGroup's default dispatch applies again. Then the touchEnabled field and the MotionEvent import have nothing left to do.

Callers of setTouchEnabled probably still exist, so I keep the method as a no-op for now and update its comment to say touch sliding is not supported. Which callers use it still needs a look. A test should check two things: a tap on the content strip while opened leaves opened true and onMenuClosed is not called, and openMenu/closeMenu still work from the button.